The shader setup and teardown code calls methods that do not exist on the graphics library's classes: the default shader is created through `SpriteBatch.c()`, the compile log is read with `m()`, and every shader is released with `a()`. These calls do not build against libGDX, so shaders can't be loaded or freed. The code should use the library's real API so that the default sprite shader is created, the horizontal bonus shader's compile log is printed for diagnosis, and every loaded shader is disposed and its reference cleared.

Right now `loadShaders` gets `defaultShader` from a static `SpriteBatch.c()`, loads the named shaders with `loadShader`, and prints `horizontalBonusShader.m()`. `disposeShaders` walks each static shader field, calls `a()` on it if it is non-null, and then sets the field to null. The method names `c`, `m` and `a` are unclear, and none of them match the public API of libGDX's `SpriteBatch` or `ShaderProgram`. The intent is easy to read from context, though. The first builds the stock sprite shader. The second is what gets printed after compilation. The third releases GPU resources before the reference is dropped.

I'll map each one to its real counterpart: `SpriteBatch.createDefaultShader()`, `ShaderProgram.getLog()` and `ShaderProgram.dispose()`. I could add helper methods with those short names on a subclass or wrapper, but that would hide standard library calls behind names nobody recognises. Calling the library directly is clearer and needs no extra types. The rest of `disposeShaders` keeps its shape: the null guards, the order of the fields, and nulling each reference after dispose. That keeps a second call to `disposeShaders` harmless, and shaders that were never loaded are skipped.

The same naming problem shows up elsewhere, so those places need fixing together with this one. `AlphaPulseEffect` uses `Gdx.g` and a texture `e()`, which become `Gdx.gl` and `bind()`. The new effect classes (`CandyWaveEffect`, `CandyGlowEffect`, `CandyBurstEffect`) already follow the real API and read `Shaders.horizontalLightShader`, `colorBonusShader` and `splashBonusShader`, so those fields must stay public statics under the same names. Any other caller of these shader fields or of short-named library methods probably needs a look as well. The file will only compile once every such call is consistent.

A test should pin down three things. After `loadShaders`, `defaultShader` and the loaded shaders are non-null. After `disposeShaders`, every field handled there, including `lightningShader`, is null. A second `disposeShaders` call throws nothing. If a GL context is available, the test should also check that the printed log comes from `horizontalBonusShader.getLog()`, so that compile errors in that shader stay visible during development.